Column-based composables in the app, such as the comment section, hold their column scope as `RowColumnScopeImpl.INSTANCE`, a type whose role is unclear. They should instead use Compose's own column scope type, the same way in every screen, so the code matches the library's column API.

Inside the column body of the comment section, right after the modifier is set on the node, the code stores `RowColumnScopeImpl.INSTANCE` in a local `columnScope`. Its name suggests a merged row/column scope, and the file does not import it from the Compose layout package. So it is unclear where it lives and whether it matches what a `Column` really provides. The fix is to use `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and type the local as `ColumnScopeInstance`. That also needs the new import.

The same pattern appears in many other column bodies: empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton and options, wishlist skeleton, cabinet settings and the report header. Each gets the same two edits so they all stay consistent. Nothing else in the bodies changes. A check should confirm that each screen still compiles and renders its column children in the same order, with the same test tags, such as "commentTitle".